Almost every Robolectric test that needs a signed-in seller first calls `StartTestSupport.newDevice()` and then `signIn()`. A few, such as the withdrawal-limit test, also re-save the user's info by hand afterwards. The ritual is easy to forget, and a test that forgets it may run against whatever device state the previous test left. Signing in within a test should always start from a clean, fully set-up device, so tests only have to say they want a signed-in seller.

Right now each test, or its small helper such as `seller()`, `storePage()`, `openedSeller()` or `sellerWithTwoCustomers()`, resets the device with `StartTestSupport.newDevice()` and then calls one of the `signIn()` helpers. These include `TabTestSupport.signIn`, `CoUserTestSupport.signIn` and the per-test static ones. The reset always directly precedes sign-in, so it belongs with sign-in rather than being repeated at fifteen call sites. `GiveAccountActivityTest` also calls `NetworkUtil.saveUserInfo(seller, ...)` right after signing in, which suggests the sign-in path there does not yet leave the user record in the state that screen reads.

I'm moving the fresh-device step, and the saved user info, into the sign-in path itself, then dropping the explicit calls and the now-unused `StartTestSupport` and `NetworkUtil` imports from these tests. I'm not adding a JUnit rule or a base class. The reset only matters for tests that sign in, and a rule would reset tests that never touch the device. I still need to confirm that every `signIn` variant these tests use actually goes through the reset. Any test that relies on state seeded before `signIn()` would now have that state wiped, so I need to check that too. The `PrefsManager` writes in the bounty test happen after sign-in, so they should survive. To pin the behaviour down, the existing tests should pass unchanged in any order. A sign-in test could also assert that preferences written before it are gone afterwards.